The Jovi boot screen never goes away on its own. Tapping close, pressing back, skipping, or finishing wake-up training records a result code but leaves the screen showing. The caller never gets the result, and the user is stuck on a screen they already dismissed.

In JoviBootActivity, each exit path only calls setResult: RESULT_CLOSE from the close button's onClick and from onBackPressed, RESULT_SKIP from finishSkipped, and RESULT_WAKEUP_TRAINED in onActivityResult when request 1 returns RESULT_OK. Setting a result does nothing until the activity finishes. Because onBackPressed is overridden without calling super, even the back key does not close the screen. The fix is to call finish() right after each setResult, so the chosen code reaches the caller.

I could route onBackPressed through super.onBackPressed(). I prefer an explicit finish() so all four paths behave the same way. A non-OK result from request 1 should still leave the user on the boot screen, so I keep finish() inside the RESULT_OK branch. Any other callers of finishSkipped, and whatever launcher reads these codes, probably need a look. A test should check that each path finishes the activity and returns the expected code, and that a cancelled training result does not finish it.